Our fragments look up string resources through a short helper with an unclear name, C0, so code that builds dialogs, progress messages and toolbar titles is hard to read and review. ScheduleDetailsFragment, among several other fragments, uses it for its repeat-days dialog, its OK/Cancel buttons, its "please wait" progress message and its new/edit title. I want these lookups to read as plain, well-known Android resource calls, so anyone can see at a glance what text is shown. The text users see must not change.

In ScheduleDetailsFragment every user-facing string goes through C0(R.string.…). That covers the message dialog's OK button, the repeat dialog's title and buttons, the two toolbar titles chosen by isNew, and the progress dialog created next to getArguments().getParcelable("scheduleItem"). C0 is probably inherited through BaseFragment from the support Fragment, and it probably just returns the resolved string. I still need to confirm that it does nothing else, such as formatting or a fallback, before I replace it.

I plan to call the Fragment's own getString(int) at each site, not give C0 a better name inside the base class. getString is the standard API, every Android reader knows it, and it is the form the neighbouring fragments use in this same cleanup: PinCodesEditFragment, GeofenceDevicesFragment and GpsDeviceDetailsFragment. In GpsDeviceDetailsFragment the three-argument D0 becomes getString with format arguments. One edge case matters. getString needs the fragment to be attached to a context and throws otherwise, so any call made after detach would now fail loudly. Every call site here is in a lifecycle method or in a click handler that runs while the fragment is shown, so that should be fine. I'll check whether C0 behaved the same way.

I'll leave actionBar.x(...) as it is for now. Its name is also unclear, but its meaning needs a separate check. Other fragments in this cleanup change actionBar.w to setTitle, and popupMenu.c and ContextCompat.c to inflate and getColor. A test should pin down that the schedule title shows the "new" string when isNew is set and the plain title otherwise. It should also check that the progress dialog's message and the repeat dialog's labels match their resources.